Our AI chat provider proxies streaming chat completions, but it never gives back the upstream HTTP connection. An upstream that keeps the socket open after sending [DONE] stays connected indefinitely, so pooled connections leak. Stripping the SSE prefix also removes every "data:" in the payload, not just the leading one, which corrupts content that contains that text. Uploaded temp files also linger until the JVM exits. All three should be fixed.

In the streaming chat path, executePostRequest returns an HttpResponse and a background thread reads its entity line by line, but that thread never closes the response. If the upstream keeps the socket open after [DONE], the connection stays held, probably for as long as the server lives. I'll make the thread own the response in a try-with-resources, casting it to Closeable. That relies on the concrete response type being closeable, so I need to confirm that executePostRequest really returns something like CloseableHttpResponse. Otherwise the cast throws as the thread starts. The test should set up an upstream handler that keeps writing "data: [DONE]" and only notices the close when a write fails. It then waits on a latch with a timeout, which pins down that the client side actually hangs up.

The event parsers call data.replace("data:", ""), which removes every occurrence. A model answer that itself contains "data:" gets mangled. Anchoring the pattern with replaceFirst("^data:", "") strips only the leading prefix. The later trim still deals with the optional space, and lines without the prefix still pass through trimmed. Both the generic handler and handleEventDataDify need the same edit, and the comment should say "leading". Finally, the temp file in the upload path uses deleteOnExit, which piles up files on a long-running server. Deleting it directly in the finally block is simpler and correct, because the file is no longer needed there.